In the login-to-quotes test, two quote-list behaviours go unchecked. When a row view is reused for an instrument whose price has not moved, the earlier row's trend arrow and red ask colour can carry over. A short, malformed quote line could also break the feed. Both need test coverage.

The test already checks that the first row shows the trend indicator and a red ask after a rising tick. It never checks the recycling path. ListView hands old rows back to the adapter, so if getView only sets the trend and colour when there is a move, a row for copper that has not moved would keep silver's arrow and red text. I call the adapter's getView directly for position 1 with the first row as convertView. I assert the trend is INVISIBLE and the ask colour matches the item name's colour, which avoids hard-coding a neutral colour.

I also feed "1,AG,3470" through the quote connection's onTextMessage. That line has fewer fields than a real quote. The test only needs to keep running. The falling tick that follows must still move the list to "58", which shows the short line was dropped and did not crash or corrupt the price.